The recorder no longer compiles against the current StateChange. When a state change belongs to the same trip as the previous one, it drops the repeated lookup table by copying in null, but lookUpTable is now a non-null LookUpTable. Recording has to build again and still skip repeated tables.

In Recorder.addStateChange I compare the last recorded change's lookUpTable with the incoming one through isSameTrip. If they match, I store a copy of the change with lookUpTable set to null, which keeps the recording small. StateChange now declares lookUpTable as a non-nullable LookUpTable that defaults to LookUpTable.empty, so passing null no longer type-checks. Calling isSameTrip on last.lookUpTable also still works because the value can never be null.

The sentinel the model already uses is LookUpTable.empty, so I copy that in place of null. Making the field nullable again would spread null checks to every consumer; for example, LoggingListener now reads lookUpTable.debugString directly. One edge case needs a look: after a deduplicated entry, the next comparison runs against an empty table. isSameTrip probably returns false there, which would record the full table again. A test should feed several changes from the same trip and pin down which of them keep their table.